In the searchable paged lists, filtering only sees the rows that were there before paging. Once a search has run, any page loaded afterwards is dropped from later search results, even though it shows up in the list. The filter source should stay in step with everything loaded, including appended pages, so results cover every row the user has paged in.

Today ImportantPartAdapter keeps an unfiltered allDatas. It is null until the first filter run. clearAndAppendData clears it and refills it with the new list, but appendDatas is not overridden, so rows from later pages never reach allDatas. The next filter then runs over a stale subset. Also, performFiltering runs on a worker thread and reads allDatas directly, while the UI thread clears and refills it under lock. That read is unguarded.

My plan is to override appendDatas so it adds the incoming page to allDatas under lock, skipping when allDatas is null or the page is null, and then calls super. clearAndAppendData then only clears. It relies on the base clearAndAppendData calling appendDatas; if I also refilled in clearAndAppendData, every row would appear twice. I still need to confirm that call in PagingListAdapter. In performFiltering I copy allDatas under lock and iterate over the copy. The same fix belongs in the sibling adapters. A test should load a page after one filter run, filter again, and check that the new rows match exactly once.